TreeSetFactory implements an interface and method whose names (o0Oo0oo, OooO00o, OooOo) are unclear, so nobody can tell what contract it fulfils. It should read as a Gson object constructor for empty TreeSets. Behaviour must not change, and related code needs the same cleanup.

Today TreeSetFactory implements o0Oo0oo, takes an OooOo in its constructor, and overrides OooO00o() to return a new, empty TreeSet with natural ordering. Going by the doc comment and the return value, this is Gson's object-constructor hook. So I'm pointing the imports at com.google.gson.internal.ObjectConstructor and ConstructorConstructor and renaming the override to construct(). The constructor still ignores its owner argument, and each call still returns a fresh set. I'm not changing the factory to take a comparator or share one instance. Gson mutates what construct() returns, so a shared set would leak elements between deserialized objects.

The popups, the calendar delegate and the Room converters get the same renaming to their real library types. Anything that calls OooO00o() on this factory probably needs updating too. I still need to check how the factory is registered. A test should show that two construct() calls give distinct, empty TreeSet instances.